The features screen misbehaves around its background refresh. While the fetch is running, the object behind the radio list is cleared and then filled from another thread, so the screen can briefly read nothing or a half-updated value. Each cache read also opens a file reader and never closes it. When the list is rebuilt, pre-selecting the current feature looks like a user choice, which can set off the change handling. The screen should keep showing its last good data until a refresh finishes, release its files, and pre-select without side effects.

Today the activity keeps the features JSON in the field jFeatures. The UI thread fills it from the cache and then calls loadFeatures to build the radio list. The network task also writes to that field from doInBackground. It sets jFeatures to null first, so a failed fetch falls back to the cache, then assigns the server result or the cached copy. onPostExecute calls loadFeatures when the result map carries "reload". So the field the UI reads is nulled and reassigned off the main thread while the list built from it may still be on screen. Any UI code that reads jFeatures during the fetch can find it null.

My fix keeps the fetched object local to doInBackground. I reuse the same name so the surrounding logic stays as it is. It starts null, so a throwing fetch still reaches the cache fallback. When the data has changed and the file is rewritten, I put the object into the result map under "features" next to "reload". onPostExecute then assigns the field from the map just before it calls loadFeatures. The field now changes only on the UI thread and only when the list is rebuilt. I could instead guard the field with synchronization, but that still exposes the null window, and handing the value back through onPostExecute is the usual AsyncTask pattern. In the "ko" branch the cache reread now only fills the local. Without "reload" the list is not rebuilt, so I update that comment rather than pretend it restores state. When the server returns the same data, the field keeps the copy loaded from the cache at startup, which is equal.

The three cache reads each create a BufferedReader over a FileReader and drop it after readLine, so the file handle stays open until finalization. I add one small helper that reads the first line and closes the reader in a finally block. All three sites call it, and the IOException import covers its signature. The behaviour stays the same: only the first line is read, and a null or empty line is still handled by the callers.

In loadFeatures, radioGroup.check on the button whose featureId equals "feature" fires the group's checked-change listener. That listener probably consults the updated flag to decide whether the change came from the user. So I save updated, set it to false around the check call, and restore it afterwards. The rebuild then does not look like a selection. I still need to confirm exactly how the listener uses updated. The restore must happen even if nothing is checked, and since the save and restore wrap only the check call, that holds.

Some edge cases remain. If the task is cancelled, the result map may lack "features". onPostExecute reads the key only inside the "reload" branch, and "reload" is put in the same place as "features", so the cast never sees a missing key.

A test should cover several things. While a fetch is pending, jFeatures keeps its earlier value. After a changed response, the field equals the new JSON and the list is rebuilt. After a failed fetch with a cache present, the field and the list are unchanged. Pre-selection during loadFeatures must not trigger the listener's user-change path, and updated must hold its prior value afterwards.